Caught exceptions in the home card callback for the P2M resident nudge, resident nudge V2 and claim offer cards go through our in-house crash wrapper. Other screens and adapters are moving straight to Firebase Crashlytics. We want these caught exceptions to reach Crashlytics directly, so that non-fatal reports from this callback sit in the same console as the rest of the app.

HomeCardCallback wraps the handling of three home cards, "P2MResidentNudgeV2", "P2MClaimOffer" and "P2MResidentNudge", in try/catch blocks. On an exception, each block calls CrashReporter.getInstance().recordException(e), then removes the card from homeAdapter, and then the code carries on to increment loadedCardCount. The only thing that needs to change is where the exception is reported. In the same effort, other files are being switched from CrashReporter (sometimes called via report or logException) to FirebaseCrashlytics.getInstance().recordException. This file already uses recordException, so the call keeps its name and only the receiver and the import change.

I'm calling Crashlytics directly rather than pointing the wrapper at it internally. The wrapper's mixed method names across files make it an inconsistent layer, and once every caller is moved the crash package import probably becomes dead, which I still need to check. Nothing else in the catch blocks changes: the card still gets removed and the count still advances. A test should throw during each card's handling and check three things: the card is removed, loadedCardCount increments, and Crashlytics receives recordException with that same exception. The Crashlytics dependency has to be on this module's classpath for it to compile.